While a workout is running, a quick tap on the finish strip should do nothing except remind the user to press and hold it. At the moment a short tap may not give that reminder, and the workout may not carry on normally afterwards. The wanted outcome is that the tap shows the "press and hold to finish" hint and the workout goes on untouched: the clock keeps counting, fixes still add distance, and the run stays marked as running. This matters because an accidental touch should never end or stall a workout.

The finish strip, seek_layout, finishes the workout through a press-and-hold animation. The state behind it sits in two ValueAnimator fields of StartExerciseFragment: holdAnimator in the start and hold logic, and progressAnimator in the animation section. Both are plain fields today, while the fragment also has fadeAnimator and pulseAnimator. My guess is that on release the code cancels one of these fields while the animator that actually runs is held by another. A short press would then run on to its end as if it had been held, when it should stop and show the hint.

Rather than adding more cancel calls, I want each of these fields to be the same storage as the animator it belongs with. holdAnimator will delegate to this::pulseAnimator and progressAnimator to this::fadeAnimator, so a reset through either name reaches the one running object. I still need to check every place that reads or assigns these four fields, because after this a write through one name overwrites the other.

The test has to copy a real tap. It sends ACTION_DOWN, waits 80 ms without idling the main looper, then sends ACTION_UP with a matching event time. Idling in between would play the press's animation frames to their end and turn the tap into a hold. After the tap, the latest toast must equal R.string.exercise_press_and_hold_to_finish. The four fixes must still show 12.00 m and a speed of 14.40. The tv_duration clock must move away from its value at tap time within 30 runs of 100 ms. The run must also still count as running.